The comments in PulverisedNetherrackBlock assume there are exactly two enriched sibling blocks ("both enriched blocks", "the other two blocks"). That count may not hold, and a wrong count misleads readers. The comments should describe the comparison without pinning a number, and behaviour must stay as it is.

PulverisedNetherrackBlock passes a properties chain to its constructor: m_284310_, then a BASEDRUM instrument, sound type f_56739_, and strength 0.5f and 0.6f. It also overrides m_7753_ to return 15 for every state and position. One comment says this chain, unlike "both enriched blocks", leaves out m_60999_(). The other says the constant return matches "the other two blocks". Both phrasings hard-code the number of related blocks. If that number is not two, or changes later, the comments quietly become wrong. What m_7753_ and m_60999_ actually govern is unclear from these lines, so I will not reword the comments around their meaning.

The smallest fix is to drop the count and say "the enriched blocks" and "the other blocks". I could instead list the sibling classes by name, but that would drift just as easily when blocks are added or removed. Only the comments change. The super call and the return value of 15 stay the same, so nothing observable shifts and no test needs updating. It is still worth a quick look at whether the enriched blocks carry comments that count this block the same way.